The local recursive helper inside `normalize()` for `MlInterval` lists is named `no`. That name says nothing about what it does, so anyone reading or maintaining the interval normalization logic has to work out its purpose from the body. Give it a descriptive name and leave behaviour unchanged.

`normalize()` defines a local tailrec extension called `no`. It returns the list as-is when it has at most one element, or when `hasNotIntersections` and `hasNotNeighbours` both hold. Otherwise it collects overlapping or touching intervals into an accumulator, replaces the collected members with that single union, and recurses. The name `no` hides all of this. I'll rename it `mergeOverlapping`, which describes what each pass does, and update both the recursive call and the outer `return`. This is a pure rename of a local function. Because it is scoped inside `normalize()`, nothing outside the function can refer to it, so no other call sites in this file need touching.

The `tailrec` modifier has to stay on the renamed function. The recursive call also has to remain in tail position, so the compiler still turns it into a loop.

No behaviour changes. The existing normalization tests, if there are any, should still pass unchanged. Still worth pinning down: an empty list, a single interval, disjoint intervals left untouched, and chained overlaps that only merge after the union grows.